When the emission date of a client invoice with a foreign currency changes, the recalculated commission and billing totals are inflated. Each item's tax includes the tax of every item before it. Each item should contribute only its own tax, so that totals match the invoice.

In the loop over notaCliente.getItensNotasClientes(), vlImposto is handed back into impostoNotaClienteBuilder.getVlImposto along with indiceFaturamento and the current item. That method probably adds the item's tax onto the value it receives. So vlImposto grows as the loop goes on, and the running amount is then added to the totals for every matching index row. Later items end up counting the tax of earlier items, which is double counting. With a single item the result is already right, and the error grows with the number of items.

The simplest fix is to pass 0D as the starting value on every call, so vlImposto holds only that item's tax. I'm choosing this over reassigning vlImposto to zero at the top of the loop because it keeps the call self-contained. I still need to check that nothing after the loop relies on vlImposto holding a cumulative total. A test should use a note with several items and confirm that the summed totals equal the sum of each item's own tax.